After the all-generated-reports screen is recreated (for example on rotation or when the system restores the process), the summary and attendance tabs misbehave. Fragments restored by Android stay in the container while fresh ones are added on top, so content stacks and the tabs can show the wrong thing. After recreation the screen should look and act as it does on first launch.

Right now replaceFragment always builds a new SummaryFragment and a new AttendanceFragment and adds both to R.id.frame_container. Summary is shown and attendance is hidden. On recreation the FragmentManager has already restored the earlier pair from saved state, so the container ends up with four fragments. The fields point only at the new ones, so the old restored ones probably stay visible under them and tab switching probably misses them. Keeping the restored instances, rather than removing and re-adding, also keeps whatever state they carry. So I tag the fragments "summary" and "attendance" when adding them. Before creating anything, I look them up by tag. If both exist, I reuse them, show summary, hide attendance, and return. This matches the first-launch state, which is summary visible. If only one of the two is found, I fall through and create new ones. That partial case is unlikely, but it is worth a look.

A test should recreate the activity and check two things. First, the container holds exactly one fragment of each type. Second, switching tabs toggles those same instances. The tab handling that uses fragmentSummary and fragmentAttendance still needs a look to confirm it depends only on these fields.